The names across the messenger's controller and screens no longer match what they do. A yes/no prompt is called `getIdForName`. The field holding an account number is called `accNo`. A call that opens the add-buddy screen is named as if it shows the contact list. Anyone reading the add-request flow is misled. The code should be renamed so that each name says what the thing actually does, with no change in behaviour.

When someone asks to add the user, the add-request thread first asks whether to accept. It sends the answer back through `Main.connection.sendAddResponse`. If the answer was yes and the contact is not yet in the list (`getEntryStatus` returns -1), it asks whether to add them back and, if that answer is also yes, opens a screen. The calls it uses tell the reader nothing. `MainController.getIdForName` really puts a question to the user and returns 0 for yes. `showContactList` is handed `contacts.updateScroll()`, the contact name and the account number, which suggests it really opens the add-buddy screen with a group list. The controller's fields, such as `contactListScreen`, which holds an `AddBuddyScreen2`, are equally misleading. The contact list's own method names probably have the same problem.

I am renaming in step across the controller, the contact list and this thread. `accNo` becomes `accountId`, and the calls become `ask`, `showAddBuddy` and `getGroups`. Each renamed method must keep the old one's signature and return value, especially `ask` returning 0 for yes, so the thread's logic stays the same. A check should confirm that accepting a request from an unknown contact still offers the add-buddy screen with that contact and account. Declining should still send the response and stop there.